A catalogue document's orderNumber is optional in the Platea procedures schema, but our TDocument model always sends it. When nobody has set it, the marshalled XML carries an orderNumber of 0. When we read XML where the element is absent, we get 0 back, which looks the same as a real 0. An unset order number should be left out of the XML and read back as "no value".

Right now TDocument holds orderNumber as a primitive int. The comment on the field already admits the problem: the schema marks the element optional, but an int always has a value, so JAXB always writes it, and an unset field goes out as 0. Reading back has the same flaw. An absent element leaves the field at 0, so getOrderNumber cannot tell "not sent" apart from an explicit 0. I want to change the field, the getter and the setter to Integer. JAXB then leaves out a null wrapper on marshal and leaves it null when the element is missing. I could keep the int and add a separate "is set" flag or a sentinel value, but that clutters the model and fights how JAXB treats optional elements. A wrapper is what the schema's optionality means. Callers that pass an int to the setter still compile through autoboxing. Callers that unbox the getter result could now hit a NullPointerException, so those call sites still need a look. The setter still does no range check, and I leave that as it is.

The test should build a TDocument with only documentRoleID set and marshal it with UtilidadesXML.marshalObjectWS. It should assert that the output contains no "orderNumber" at all. It should then unmarshal that same XML back into a TDocument and assert that getOrderNumber returns null. This pins both directions: nothing is sent, and nothing is invented on read.